The news editor has no way to publish what the user wrote. It collects a draft and a pending post, but the view model never sends them, so new news items and edits to existing ones cannot reach the server. I want one action that takes the current draft and sends it. Pictures are uploaded first, and a video goes to the background upload. The post is created, or updated when it already exists. The editor sees loading, upload progress, errors and the result. A second tap while a publish is running must do nothing.

NewsViewModel today holds LiveData for categories, news, the user, paging state and a few events. It has two loaders. loadNewsCategories stores its job under "GET_NEWS_CATEGORIES_JOB" and only starts a new fetch when no job is stored there or the stored job's a() returns false. loadNews launches without storing a job. Both launch through unclear helpers (ou9.r0, MediaSessionCompat.b0) driven by continuation objects such as LoadNewsContinuation and NewsCategoriesLaunchContinuation. isConnected is built the same way through MediaSessionCompat.f0. There is a newsFilter draft, and probably an existing pendingPost, but nothing sends them, so the editor can't publish.

Publishing needs a real coroutine, so I'll move this class onto plain viewModelScope.launch and liveData. loadNewsCategories becomes a viewModelScope launch on dispatcherProvider.io. It calls safeApiCall for the categories and posts the result as a Resource, and the guard checks isActive instead of a(). loadNews posts the value of userManager.loadUser() into user from a CoroutineScope on io, still untracked in jobs. isConnected becomes a liveData block that calls AutoModerationContinuation(this@NewsViewModel, this), so that function has to take a NewsViewModel and a LiveDataScope<Boolean>. It reads viewModel.settingsRepository.isAutoModeration(). That means settingsRepository can't stay private, and its type becomes AppSettingsRepository. The event fields are now built as ValueLiveData() with no type argument, and I still need to check that declaration matches.

For the publish path I'll reuse Message3.uploadMedia rather than write a second upload loop. It already uploads local images, reports counts and errors to a MessageUpdateHandler, and picks a PostCommentSender member from the message content. PostNewsBuilder becomes a PostCommentSender<PostNews> with a nullable uuid. A video then goes to the upload worker chain, and text, GIF and pictures become a PostNews. PostCommentFactory moves to the same interface. A small PublishProgress handler maps counts to pagingState and failures to errorEvent on the main dispatcher. Because of that, dispatcherProvider has to be readable from outside the view model.

The new method returns early when pendingPost or newsFilter is null. It turns an empty category set into null and ignores the call while "PUBLISH_NEWS_JOB" is active. Otherwise it sets news to loading on main and copies post.rawText into the draft, so mentions go out as ids rather than names. The post's UUID is taken only when hasUUID() is true. The callback posts the built PostNews with postNews, or with updateNews when a UUID is present, passes moderated through, and posts the result into news. The final lambda given to uploadMedia fires refreshEvent. I still need to check in Message3 exactly when uploadMedia calls it.

Other places move with this. ResultEmitter now writes Resource.error into its LiveData. updateMessage takes a non-null ApiErrorResult. uploadMedia becomes internal and its upload result type changes. UserManager gains a suspending loadUser on io.

A test should pin down that a second call while the first job is active doesn't start another upload. It should check that an empty category set is sent as null, and that a post with a UUID goes to updateNews while one without goes to postNews, with moderated forwarded in both cases. news should show loading before the result arrives. Upload progress should reach pagingState, and an upload error should fire errorEvent. Finally, the draft text sent should be the post's raw text.